News sources often come back without a preview image, so the feed shows bare cards even though most publisher pages declare an image in their meta tags. The app already has helpers that parse such tags, but nothing uses them to fill in these gaps. I want sources that lack an image to get one from the publisher page when it is available. The sources must keep their order. Only a bounded number of sources should be looked up. A page that fails to load or is slow must leave its source unchanged and must not hold up or break the rest of the feed.

This file already holds the building blocks for news previews. There is `publisherPreviewImageUrl(html, pageUrl)`, which picks the first usable image URL from a page's meta tags. There is a bounded HTML reader, a dedicated client builder, a concurrency-limited mapper (`mapNewsPreviewItemsBounded`), a browser user agent and an item timeout. No injectable entry point ties these together, so callers have no way to enrich a list of `WebSource`. I plan to add a `@Singleton` repository with an `@Inject` constructor and one suspend `enrich(sources)` method. The client is built lazily and synchronized, so it is created only on first use.

Inside `enrich`, I collect the indices of sources whose `imageUrl` is null or blank and keep at most `MAX_NEWS_PREVIEW_ENRICHMENTS` of them. I work with indices rather than the sources themselves so the results map back to exact positions and the output order stays the input order, even when two sources share a URL. Each lookup runs through the bounded mapper, inside `withTimeoutOrNull` with the item timeout, and on `Dispatchers.IO` because OkHttp's `execute()` blocks. Any ordinary exception becomes null. `CancellationException` is rethrown so cancelling the caller still cancels the work. A timeout from `withTimeoutOrNull` simply yields null. At the end, each source that got a found URL is copied with the new `imageUrl`. All other sources are returned as they are.

The fetch itself first runs the page URL through `safeNewsArticleUrl` from the article code, and rejected URLs return null. I could reuse the article repository's request builder, but I want the preview user agent and a plain HTML Accept header, so I build the request here. The response is closed via `use`. A non-success status or an over-limit body yields null. Relative image URLs are resolved against `response.request.url`, the URL of the request that produced the response, instead of the raw input. I also need imports for `Request`, `WebSource`, the coroutine helpers and the inject annotations. Callers such as the internet news path probably need to inject and call this repository; that wiring still needs a look.

Tests should pin several behaviours. Order is preserved. Sources that already have an image are never fetched. Blank images count as missing. Only the first N missing sources are looked up. An HTTP error, a thrown exception or a timeout leaves the source untouched while the others still get images. Cancelling the caller propagates rather than being swallowed.